The weixinStoreFile.do endpoint reports "文件上传成功！" with flag 1 even when a media id cannot be downloaded from WeChat or the attachment upload fails. Callers need a flag 0 failure reply in those cases, so a bad media id no longer looks like a successful store.

In WeixinStoreFileAction, each media id is fetched and, when the response is a file, passed to attServ.upload. attMrgService.upload is called only when that upload returns true. A false upload, or a download that errors or does not return a file, falls through with nothing set, so the reply stays at the success message. The fix is to set success to false and wxJson to the flag 0 "文件上传失败！" message in both places. That reuses the existing success/wxJson mechanism rather than throwing, so the reply shape stays the same. Where success is finally read still needs a check to confirm a failed id cannot be overwritten back to success.

The current test sends a valid id and "NO_SUCH_MEDIA" in one request and expects success, which now contradicts the behaviour. It should send the valid id alone and assert flag 1 with the success message. It should then send "NO_SUCH_MEDIA" alone under the same srcId and assert flag 0. The attachment list for that srcId should still hold exactly one entry.